The good-comment popup crashes when the model has no subtitle. A missing subtitle should not bring the app down. In that case the dialog should still appear, using the good-comment layout, since there is no long subtitle to justify the common layout.

GoodCommentProcess picks the dialog layout by comparing subtitle.length() against textNumbers. If the subtitle is longer than one line it uses pop_dialog_common, and otherwise pop_dialog_goodcomment. The subtitle probably comes from the popout model or server config, and it can be null. In that case calling length() throws a NullPointerException before the dialog is built. The smallest fix is to guard the comparison itself with a null check so that a null subtitle falls through to the good-comment layout. That matches what an empty subtitle would get.

I'm not defaulting subtitle to an empty string here, because later code may treat null and empty differently when it sets the text view. That still needs a look further down the method. A test should cover three cases: a null subtitle selects pop_dialog_goodcomment without throwing, a subtitle longer than textNumbers selects pop_dialog_common, and one at or under the limit selects pop_dialog_goodcomment.